The alliance window in GameScreen builds the same two arrays in two separate places: the four relation logo rectangles and their four remove marks, ordered by relation type 0 to 3. Layout code and touch handling each keep their own copy of this list. If someone adds, reorders or renames a relation rectangle in one place and forgets the other, the drawing and the click handling quietly stop matching. I want one shared definition of this index-to-rectangle mapping, with layout and touch behaviour exactly as they are now.

Right now the setup code, next to allianceWindow and backButton, declares local arrays `logos` and `removeMarks` from logoRecAlly through logoRecEnemyThird and delRelationRecAlly through delRelationRecEnemyThird. It loops over them to set positions: 4f + i * 2.3f for the logos and 4.4f + i * 2.3f for the marks. The touch handler builds the same two arrays again as locals. It skips types where `world.relationTypeExistOnMap(i)` is false and tests `OverlapTester.pointInRectangle(removeMarks[i], x, y)`. Both places have to list the rectangles in the same order, and nothing makes them.

I'll make the two arrays final instance fields, declared right after the rectangle fields with a short comment saying they are indexed by relation type, and drop both local copies. Field initializers run in declaration order, and the rectangle fields come first, so the arrays hold the same Rectangle objects the named fields point to. Calling `set` on an array element still updates the named field, and other code that reads logoRecAlly and the rest directly keeps working. I could instead make a helper method that returns new arrays, but that still allocates on every touch and gains nothing. Turning the named fields into array-only access would touch other code that uses them, which is more than this cleanup needs.

The risk is ordering. If anyone later moves the array declarations above the rectangle fields, the class would no longer compile, because those would be illegal forward references. Putting them directly below the fields they reference avoids that. The loops keep their bodies and bounds. A test should check that after setup, `logos[i]` is the same object as the matching named field and has the expected position. It should also check that a touch inside `removeMarks[i]` still removes the right relation type when that type exists on the map.